Several Robolectric test classes each carry their own copy of the same setup: starting the fake backend and pointing the app's URLs at it, granting camera and microphone, enabling the notification-blocking listener, signing a candidate in through the real login interactor, and polling the main looper until a condition holds. The copies have drifted: they set different URL constants and enable the listener in different ways. I want this setup written once and shared, so that every test class runs against the same backend wiring and signs in the same way, and a later change needs to be made only once.

Today MainFlowTest's setUp starts BackendServer on port 0 and sets only Constants.BASE_URL. It grants CAMERA and RECORD_AUDIO through the shadow application, turns on overlay drawing, and writes "enabled_notification_listeners" from a ComponentName built from NotificationBlockService. It clears FileProvider's static cache and then signs in through a private signIn. That method drives LoginInteractorImpl with a listener, waits for the response and stores it with SessionManager.loginCandidate. The launcher test also sets Constants.GET_BASE_URL itself, because setUp does not. Scan360ActivityTest repeats nearly all of this. It sets both GET_BASE_URL and BASE_URL, writes the listener entry as a hand-built package-plus-class string, and stores the session from inside the login callback. The ActivityTest tests probably carry a third copy of the login plumbing.

The cause is that there has never been a shared place for test support, so each class grew its own version. I am moving the pieces into one shared class of static helpers. startServer starts the backend and sets GET_BASE_URL, BASE_URL and AI_LOG_URL together. Another helper grants the permissions and enables the listener. signIn takes a context, email and password, stores the response and returns it. There are also a looper-waiting await and expireSessionToken. With startServer setting GET_BASE_URL for everyone, the launcher test no longer needs its own line for it. MainFlowTest's imports shrink, losing the login model and interactor, Constants, NotificationBlockService, Manifest, ComponentName and Settings.

The one real difference between the copies is how they wait. MainFlowTest's await advances the main looper clock by 20 ms on each round with idleFor, because the splash screen's 2 s delay and the main screen's delayed posts only fire if time moves. Scan360's version probably just idles without moving the clock. So the shared await takes a step Duration. A zero step means plain idle(), and anything else means idleFor(step). Both forms sleep 20 ms between rounds and fail with "timed out" after 10 s. MainFlowTest keeps a thin private await that passes 20 ms, so its call sites stay the same. The other classes can import the no-step form statically.

I am not making one base class that every test extends. These classes already differ in runner setup and fields, and static imports are easier to read. The overlay toggle and the FileProvider cache reset stay in MainFlowTest, since only that class relies on them. Which listener string form the shared helper writes still needs a check. It should probably be the ComponentName form, since that matches what the service's flattened name really is.

The token-rejection test used to keep a SessionManager local, set the token to "expired" and write the session back. It then asserted on that same local object. Now expireSessionToken does the mutation, so the assertion uses a fresh SessionManager(app). That should read the same stored state, but it deserves a quick look to confirm that isLoggedIn reads preferences and not a cached field. The VERIFIED sign-ins in two tests switch to the three-argument signIn with the same password.

This is purely a test refactor, so the check is that MainFlowTest, Scan360ActivityTest and the ActivityTest tests all pass unchanged in behaviour. The cases to watch are these: the launcher test still reaches MainActivity after the splash delay, the rejected token still lands on LoginActivity with the session cleared, and the Scan360 flows still find the signed-in candidate.